The multi-select topic picker is hard to read and maintain. Its refresh handling calls the pull-to-refresh library through unclear short names like `T`, `A`, `a0`, `n0`, `g5.l_2` and `h5.e_2`. It also reads its layout, view ids and strings from an `R2` class instead of the socialcircle module's own `R`. Nobody can tell what these calls do without digging.

The picker should use the library's documented SmartRefresh API and the module's normal resources, like the other socialcircle screens being updated alongside it. Paging, refresh, the no-more-data toast and selection behaviour must stay exactly as they are.

`TopicListLayout` loads tags page by page. When a response has content, it sets `hasMore`, calls `refreshLayout.T(true)`, appends to `tags` and pushes them to the adapter. An empty page clears `hasMore` and calls `T(false)`. `finishLoading` calls `A()` and then `a0()`. The listener is registered with `n0(new h5.e_2() { ... })`. Its `p(l_2)` method is the load-more path: it either advances `page` and calls `loadPage`, or disables loading, toasts and finishes. Its `l(l_2)` method is refresh: it resets `hasMore` and goes back to page 1. Resources come from `R2.LayoutRes`, `R2.IdRes` and `R2.StringRes`. None of these names say what they mean, so the comments are the only guide.

To rename the calls, I work out what each one must be from how it is used. `T(boolean)` always pairs with `hasMore`, so it toggles load-more: `setEnableLoadMore`. `A()` and `a0()` together close whichever indicator is active; a sibling popup documents its equivalent helper this way. That makes them `finishRefresh` and `finishLoadMore`, and I keep that order. `n0` takes a combined refresh/load-more listener, so it is `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`. The existing comments label `p` as load more and `l` as refresh, so they become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. I import `com.scwang.smartrefresh.layout.api.RefreshLayout` in place of `g5.l_2`. `SmartRefreshLayout` stays imported for the field's type.

For resources I could keep an indirection class. `R2` is used here, and another screen uses something similar (`WidgetResources`). I'd rather point straight at `com.mivefen.socialcircle.R`. That is what the sibling pickers and the comment popup are moving to, so the whole module ends up consistent. The ids `et_search`, `refresh_layout`, `recycler_view`, `tv_ok` and `iv_close`, the layout `layout_topic_list` and the string `no_more_data` keep the same names. I still need to confirm they all resolve through the module's `R`, including resources that may be merged in from a library module.

One trap is the listener parameter named `refreshLayout`, which shadows the field. The load-more branch deliberately uses `TopicListLayout.this.refreshLayout` to disable loading on the field, and that qualifier has to survive the rename. `ToastUtils2.showShortToast` is handed an int resource id. `R.string.no_more_data` is an int, so the call shape doesn't change. I shouldn't touch any logic while doing this. The rules stay as they are: a non-empty page sets `hasMore`, load-more only advances when `hasMore` is true, and refresh rebuilds the list from page 1 and drops earlier selections.

The same treatment goes to `TopicListOnlyResultLayout`, which has the same structure and shares `layout_topic_list`. It also goes to `TalkCommentPopup` and `ManagerMyCircleLayout`. `ManagerMyCircleLayout` also has an `o0()` that is really `autoRefresh()`. Anything left still importing `g5`, `h5` or the `R2` classes needs a search, so I don't leave a half-migrated module.

Tests should fix the behaviour, not the names. They should check that:
- a non-empty page enables load-more and appends tags;
- an empty page disables load-more;
- a load-more with `hasMore` false shows the no-more-data toast, disables load-more and ends both indicators without requesting another page;
- a refresh requests page 1 with paging re-enabled;
- the layout inflates and every view lookup returns a non-null view of the expected type.